Presenter and formatter factories across the app still depend on the date formatter type DateFormatter2 from ru.mibetec.base.formatter.date. We want these factories to depend on DateFormatter from the same package. That covers the verification presenter factory and the booking, timeslot, template and return-options factories. Every factory should declare the same date formatter type that the rest of the codebase binds and injects. If the declared type and the bound type differ, the dependency graph fails to compile or wires the wrong object.

VerifyPresenterFactory currently imports DateFormatter2 and uses it in four places: the stored dateFormatterProvider field, the constructor parameter, the static create method, and the dateFormatter argument to buildPresenter. get() resolves the providers and passes the nine values positionally to the factory's own static buildPresenter. So the declared type has to match what the module's presenter-building method expects and what the graph supplies. The need is to move all of this to DateFormatter in the same package, ru.mibetec.base.formatter.date.

I'm doing a straight type rename, not keeping DateFormatter2 with an adapter or bridging binding. The other factories, such as SingleTapBookingPresenterFactory, TimeslotBookingPresenterFactory2, TemplateFormatterFactory and ReturnOptionsPresenterFactory2, move together in the same way. A mixed graph would be worse than one clean switch. The comment in buildPresenter notes that the nine parameter types all differ, so a misplaced argument fails to compile. Because DateFormatter is not among the other eight types, that guarantee still holds after the rename. Provider order and the number of inputs stay exactly as they are.

What still needs a look: the module's method that buildPresenter forwards to, VerifyPresenter's own constructor, and whatever binds the date formatter. All of them probably need to accept DateFormatter too, or this file won't compile. Any remaining users of DateFormatter2 should be searched for. A test should pin down that get() builds a presenter from a supplied DateFormatter instance, and that the create() factory wires that same formatter through.